The click handlers in BottomPlayMoreDialog are named onMLlPlayNowClicked, onMLlDeleteClicked and onMLlAddPlaylistClicked. These names come from old view-field naming ("mLl…") and say nothing clear about what the methods do. Rename them so each name describes the action it handles. Behaviour must stay exactly the same. The goal is to make the dialog easier to read and maintain now that it uses view binding.

Right now onCreateView inflates PlayerBottomSheetBinding. It wires binding.llPlayNow, binding.llDelete and binding.llAddPlaylist to three public methods whose names carry an "MLl" prefix. That prefix is unclear and looks like a leftover member-field naming scheme for LinearLayouts, which no longer matches anything in the file. I'll rename them to onPlayNowClicked, onDeleteClicked and onAddPlaylistClicked and update the three lambdas that call them. The method bodies stay as they are: play now still calls YTService.start and dismisses, delete still hands mMusicBean to mListener.onDeleteClick and dismisses, and add-to-playlist keeps its try block and comments.

I'm leaving the binding field names like llPlayNow alone. They come from the layout IDs, and renaming them would mean editing the XML for no real gain. The methods are public, so something outside this dialog might call them by name, such as another class, a test or an old annotation-based binding. I still need to search the project for the old names, and I'm assuming no other code file refers to them. A test only has to check that each click still triggers its original action and then dismisses the sheet.